The singleton stores that hold the computed Twitter insight lists have names that do not match what they hold. Non-followers live in `MediaCache`, fans in `DataCache`, and mutual friends in `UserCache`. Other insight lists are stored the same way. Readers can't tell which cache feeds which screen, and a mismatched read or write is easy to miss. Each store should be named for the insight list it holds, with behaviour unchanged.

Today the sync task computes three lists from the follower and friend id sets and writes each to its own singleton. The list of people I follow who don't follow back goes into `MediaCache`. The list of followers I don't follow goes into `DataCache`. The mutual list goes into `UserCache`. The fragments then read these back per case: `NonFollowers`, `Fans`, `MutualFriends`, and more. The names carry no meaning, so the only way to pair writer and reader is to trace both sides. The comment in the sync task already has to explain the mapping, which is a sign the names are wrong.

I'm renaming each store after its insight: `NonFollowersCache`, `FansCache`, `MutualFriendsCache`, and the same for top likers, supporters and the rest. I'm not adding a wrapper or a lookup keyed by enum, because that would add indirection for no gain. Every reference has to move together: the sync task, `PeopleListFragment`, `InsightListFragment`, other setters and the tests. A test should pin down that a list set on `FansCache` is the one the Fans screen shows, and that sorting leaves its stored order alone.